Several shared helpers (analytics tracking, location, deep-link parsing, UTM handling) are getting clearer method names elsewhere in the project, so the main activity still calls the old ones and no longer builds. The activity should use the updated helper methods everywhere it tracks tab clicks, the home page view and post-view records, starts location updates, and routes dynamic, Branch and plain deep links. What the user sees and what analytics records must not change: same tab events, same deep-link routing, and location updates only when location is on and permission is granted.

Right now the activity talks to four helpers by their old method names. On a tab click it logs a page-function click and then `GaTrackHelper.logEvent` with `EVENT_TAB_MAIN_CLICK[clickedTabIndex]`. During setup it calls `GaTrackHelper.logPage` for `PAGE_HOME`. It starts location updates through three nested `LocationHelper.getInstance()` calls: `isEnabled`, then `checkPermission`, then `startListening`. Deep-link handling branches on `DeepLinkUtils.isDynamicLink` and `isBranchLink`, rewrites Branch links through `parseBranchLink`, and calls `AnalyticsUtils.trackDeepLink` in three places. The post-view log loop calls `GaTrackHelper.logPostView`.

The helpers are being renamed across the project, so each of these call sites has to follow. The new names say more about what each call does. `trackEvent` and `trackPage` replace the log-style names. `isLocationEnabled`, `hasLocationPermission` and `startLocationUpdates` replace the vague location names. `getBranchDeepLinkPath` says the Branch call returns a path rather than a parsed object. `parseUtmParams` replaces `trackDeepLink`, and probably reflects that the call mainly pulls UTM parameters out of the link. `logPostViewRecord` replaces `logPostView`. For the dynamic-link check the new name is `isPageLink`. It is unclear why that name fits a Firebase Dynamic Link test, and I need to confirm in `DeepLinkUtils` that it answers the same question before relying on it. Otherwise Branch or custom-scheme links could land in the wrong branch.

I considered keeping the old names as deprecated aliases inside the helpers so this file would not need touching. But the point of the rename is to get rid of the ambiguous names. Aliases would leave two spellings in use, so I am updating the callers directly. I keep the control flow exactly as it is. The nested enabled-then-permission check still guards the start of location updates. The Branch path still falls back to the incoming URI when `getBranchDeepLinkPath` returns null. The UTM call still runs before the Crashlytics log and `setDataFromDeepLink` in every branch. In the dynamic-link callback it still receives the resolved `data` rather than the raw link.

A few edge cases are worth keeping in mind. The tab event array is indexed by tab position, so the rename must not change how `trackEvent` receives that element. The inline comment about one entry per tab stays valid. On restore, `trackPage` should still fire the home page view once per setup, the same as `logPage` does now. In the post-view loop, a `JSONException` on one record still skips just that record.

Other files move with this one. `CommunityApplication.logBackgroundActive` now calls `getLastKnownLatLng` on `LocationHelper` directly instead of through `getInstance()`. So that method probably becomes a companion or static member, while the three methods I call here stay on the instance. I still need to check every other caller of the old names with a project-wide search: `logEvent`, `logPage`, `logPostView`, `isDynamicLink`, `parseBranchLink`, `trackDeepLink`, `isEnabled`, `checkPermission` and `startListening`. Any caller I miss will fail the build.

Tests should pin down the routing and tracking behaviour rather than the names. A dynamic link should go to the Firebase path and reach `setDataFromDeepLink` with the resolved URI. A Branch link whose path cannot be extracted should keep the original URI. A custom-scheme link should reach `handleNotificationPage` after UTM parsing. A tab click should send the event at that tab's index. Location updates should start only when both the enabled check and the permission check return true.